Every run of the cookie-fetching thread creates an HTTP client and never releases it. When a request fails or returns a non-success response, the body is never read and nothing is closed. Repeated fetches can leak connections and sockets. Each run should free its network resources, whatever the outcome.

Right now `run()` declares a local `DefaultHttpClient` inside the try block, sets timeouts, and executes the `HttpGet`. On the success path it builds a message for the handler. On the other path it only calls `sendEmptyMessage(requestCode)`, and the catch does the same after printing the stack trace. The client's connection manager is never shut down, and in the else branch the response entity is never consumed, so the connection stays held. Because a new client is made per thread, each run can strand a connection.

I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` whenever the client is non-null. That null check covers a failure before construction. I'm not sharing one client across threads, which would mean reworking the class. In the else branch I'll consume the entity when it isn't null before notifying the handler. Whether the success branch fully reads its entity still needs a look. A test should check that repeated failed runs still notify the handler and that shutdown happens on every path.